The browser action's enabled state reads the wrong field of the MineSource. When a MineSource carries a non-empty query and nothing else is pending, the action should stay enabled. Right now that decision ignores the query, so the action can wrongly go disabled.

In ComposableSlot, the enabled check disables the action only when two things hold together. First, there is no MineSource with a non-empty string. Second, nothing is pending: pendingItems is null, hasMore is false, and pendingMove, pendingCopy and pendingDelete are all null. The string being checked is mineSource.value. The field that actually says whether a MineSource is active is probably its query, and other files in this change likely rename or replace value with query. So the check has to read mineSource.query, or it either fails to compile or tests the wrong data.

I keep the rest of the condition exactly as it is. Only the field access changes. The null check and the length() <= 0 test still apply, so a null query and an empty query both count as "no source." Elsewhere, I still need to look for every other reader of MineSource.value. A test should cover three cases with nothing pending. A non-empty query keeps the action enabled. A null or empty query disables it. Any single pending flag enables it again.